Several Android screens in the app use local variables, parameters and fields with vague or misleading names. Examples are `boolean_permission`, `res`, `proj`, `column_index`, a progress callback parameter called `v`, like counters called `a` and `like`, and an unlike method whose post-id parameter is named as if it were for liking. These names make the permission flow, the video compression progress, the URI-to-path lookup and the like/unlike counting harder to read and review. The goal is clearer, conventionally cased names throughout, with no change in behaviour.

In the compressor activity, a field named `boolean_permission` gates `compress()`. It starts false. It is set true either when `requestPermission()` finds WRITE_EXTERNAL_STORAGE already granted or when the permission result reports a grant, and it is set false on denial. The name says only that it is a boolean, not what it means. The edit-post activity has the same field with the same name and the same role. In `getPathFromUri`, the cursor query uses `proj`, `column_index` and a result variable `res`. The compressor's `onProgress` callback takes a float called `v`, which is then truncated with `(int)` and shown with a "%" suffix.

The cause is plain naming debt: snake_case mixed into Java camelCase, and one-letter or abbreviated names. In the home adapter, the like/unlike handler parses the hit count into `a` and stores the adjusted value in `like`, even on the unlike path where it is a decrement. `PostunLiked` takes `postToLike1`, which contradicts what the method does. I want each name to state its meaning. That gives `hasStoragePermission`, `percent`, `path`, `projection`, `columnIndex`, `count`, `newCount` and `postToUnlike`.

I am limiting this to renames rather than restructuring, such as extracting the duplicated permission flow into a shared helper. The helpers already exist in similar shapes across activities, and mixing a refactor with renames would hide any behavioural slip. Renaming `PostunLiked` itself is also tempting, but its call sites would need a look first. Keeping the method name and changing only its parameter stays local. I leave the endpoint and the `Log.e("PostId", ...)` tag as they are.

The edge cases to watch are those where a rename could change semantics. The anonymous Runnable inside `onProgress` captures the parameter, so the new name must replace every reference inside `run()`. `percent` must also not clash with any field or local in scope. In `getPathFromUri`, all three assignments to the result plus the return have to move together: the cursor path, the null-cursor fallback and the catch fallback. In the adapter, the two branches declare their own `count`/`newCount` in separate blocks, so there is no redeclaration conflict. The field rename in both activities must also cover every read and write: the gate check, the already-granted branch, and both outcomes of the permission result.

A test here is mostly a compile-level guarantee, since behaviour must not move. Worth pinning: `compress()` refuses to run until permission is granted, and it runs right after a grant. Unliking from "0" stays "0" and from "3" gives "2", while liking "3" gives "4". A progress value of 42.7 renders as "42%". `getPathFromUri` falls back to `contentUri.getPath()` when the query returns null or throws. Other files probably carry the same leftover names, so a project-wide search for `boolean_permission` is worthwhile.